Code across the app builds navigation and analytics argument bundles through a project helper that exposes the same thing under several names (of, bundleOf, create, make). That is confusing and duplicates what AndroidX already provides. All call sites should use the standard Bundle builder instead, so there is a single consistent way to build bundles.

In ManageAccountLambda, the case-0 branch builds the SuccessFragment deep link with BundleFactory.of, passing Pair entries for "hideToolbar" set to "MANAGE_ACCOUNT" and "successMsg" set to the view model's flowType. Other call sites reach the same helper through bundleOf, create, or make. All of them take vararg key/value pairs, so the simplest fix is to switch to androidx.core.os.bundleOf, which has that same shape. Building a Bundle by hand with putString would be wordier and would mean picking a type-specific put for each value.

In this file that means swapping the import for androidx.core.os.bundleOf and calling it directly. The Pair arguments stay as they are, and so do the keys and values. The other call sites across the app get the same treatment. One thing still needs a look: any value type the helper may have handled that the AndroidX version does not, such as the PaymentData object or the ctas list passed elsewhere. After that I should check whether BundleFactory has any remaining users and can be deleted. A test should confirm that the navigated bundle still carries "hideToolbar" and "successMsg" with the same values.